The subtitle text in ComposeUtils3 gets its style by casting the local typography to an unclear type, btc, and reading a one-letter field, k. That makes it hard to tell which text style applies. It should read as the standard Material 3 body style so the code is clear and stays consistent with the other screens.

Right now the subtitle in ComposeUtils3 consumes TypographyLocals.LocalTypography, casts it to btc and takes field k. Nobody can tell from that which style is meant. Nearby code uses the same pattern and maps cleanly onto Material 3 Typography: elsewhere i is used as titleSmall, j as bodyLarge and e as headlineMedium. In UiHelpers3 a similar subtitle call with k is being moved to bodyMedium. So k is probably bodyMedium. I am using the real androidx.compose.material3.Typography type and its named property rather than keeping btc behind an alias, because a named type lets the compiler check each field.

I need to import Typography here. The other TextComposables.text arguments, including the 131064 flag and the padding, stay as they are. There is still one check to make: what the local actually provides at runtime must be a Typography, or the cast will fail. A screenshot or UI test should confirm that the subtitle's rendered style is unchanged.